The score centre tests reach into views in ways a real user never would. To open "每日任务" from the menu, the test searches the window for the label and climbs the parent chain to the first clickable view. To pick the 10-point exchange, it calls performItemClick on the exchange grid at position 0. This is test-only plumbing. It can pass even when the visible item isn't really tappable, and it ties the test to grid positions. The tests should drive these screens by tapping the visible text, the way a user would, and fail when that tap doesn't work.

Right now ScoreCentreTest has its own private withText helper. It walks a view tree recursively and returns the first TextView whose text matches exactly. The daily-task step uses it to find "每日任务" in the first window, then climbs getParent() until it reaches a clickable ancestor and calls performClick. The exchange steps skip the UI entirely and call grid.performItemClick(null, 0, 0). A null view and a hard-coded position never check that a cell showing "10积分" exists or that touching it does anything. Index 0 also stops meaning the right item as soon as the adapter order changes.

I want one way to act on screens by their visible text, shared by all the plugin tests, so I'm moving the text lookup onto App next to find, click, key and settle. Keeping withText private here would mean copying it into every other test that needs it. Alongside it goes a tap-by-text action that finds the label and delivers a tap to it. That covers both the menu entry and the grid cell. For the grid, a tap that really goes through the adapter view means the item click listener fires only if the cell is actually there. I'd rather do that than keep performItemClick with a looked-up position.

Some edge cases matter. The label might sit in a non-clickable TextView inside a clickable row, so tap has to reach whatever handles the click and not just the text view. Tap also needs a clear failure when the text can't be found, not a silent no-op. The search should stay an exact match, as it is now, so "10积分" doesn't hit a description containing that string. The "1y币" check in the user centre dialog uses the same lookup against that dialog's decor view, so it switches to the shared version. Once the local helper goes, the ViewGroup import is no longer needed. Since App is probably used elsewhere, I'll check its other callers.

The tests should keep pinning the same outcomes. Tapping "每日任务" must load a score and a progress containing "/". Tapping "10积分" must show the confirmation text, add one y-coin and leave 15 points. A second tap after the points drop to 5 must give the "积分不足" toast with the y-coin count unchanged.